This class no longer builds against the rest of the launcher. Related classes now use different names for several things it touches. These are the generic slots of the shared quantizer holder, some view-binding fields, the label store and the way services are looked up. The log-site formatting helper used in the error path has also changed. This class should be brought in line with those names, so the project compiles again. Behaviour must stay exactly as it is: the same paddings on the same views, the same error output, and the same cache refresh and label loading order.

This delegate reaches into other types in a fairly raw way. In the window-insets handler it sets padding on three views from the binding, all derived from `source.data.spacing`. The first view gets 5dp less than the spacing at its start edge and the top inset plus the spacing at its top. The second gets half the spacing, by integer division, at top. The third gets no horizontal padding. In the dispatch switch, cases 13 and 18 cast a `ColorQuantizer`'s generic slots to concrete types. Case 13 reads an `AppLibraryAdapter2` and two `ArrayList<LauncherActivityInfo>`. Case 18 reads `AppComponents2` and a `LauncherDatabase`. Case 18 also fetches a label store through `ServiceRegistry.lookup`. The error path formats the log site with `LogSiteFormatter.appendLogSite(1, site, msgBuilder)`.

The holder's slots are now called `first`, `second` and `fifth` instead of `palette`, `histogram` and `extra`. Other callers have moved the same way, for example `MultiRoleHolder2` reading `cb.first` and `cb.second` on a pair type. Service lookup now goes through `ServiceLocator2.get(..., true)`, as `MultiDispatcher` does for `HomeMetadataRepository`. The label store type is now `AppLabelRepository`. The binding's fields are named `footerContainer`, `progressView` and `leftPanel`, where this class still uses `headerView`, `contentLayout` and `actionBar`. Until this class follows, it does not compile.

The mapping I'm using is `extra` to `fifth`, `palette` to `first` and `histogram` to `second`. That makes case 13's adapter `fifth`, its app list `first` and its ads list `second`. In case 18 the components are `fifth`, the database `second` and the palette list `first`. I need to keep each cast exactly as it is and only change which slot name it reads. A swapped slot would still compile thanks to the unchecked casts and then fail at runtime.

For the log site I will append the `LogSite` object directly to the builder, since the helper call no longer fits. This leans on `LogSite`'s `toString`. That still needs a look: the output should read the same as before, the location followed by "]: " and the message. If it doesn't, the stderr lines change shape. The null-site branch stays untouched and still falls through to `ErrorReporter.fail`.

The binding renames worry me more than the slot renames. The names `footerContainer` and `progressView` do not obviously describe a header or a content area. I will go by the binding class's current fields, but I should check that each new field is bound to the same layout element the old one was. The padding formulas themselves are not changing. That includes the minus-5dp start, the inset-plus-spacing top and the `spacing / 2` verticals, along with the comments that describe them.

Some surrounding logic in case 18 must keep its order. The icon cache is cleared before refilling, the `loaded` flag is set to true, and pending listeners are notified. The proto conversion task is queued serially before the label task. Then `labelStore` goes both into the new `ColorQuantizer` and into `BackgroundTask4`. A test should drive case 18 with a populated cache and check three things. Stale entries must be gone. `loaded` must be true. The label task must receive the store that `ServiceLocator2` returns. For case 13, a test should confirm the debug check sees the two exclusion lists and the adapter in the right slots. A layout test should assert the exact padding values on each of the three views for a known spacing, density and inset. One useful case is spacing 48 at density 2, which gives a start padding of 38.